The home screen wires its device-admin flow together with bare numbers: the request codes 3, 4 and 6 for the volume-unlock, screen-off notification and auto on/off toggles, plus the literal "REQUEST_FOR" extra key checked against 2 on startup. These values have to agree with the matching result handling and with whatever launches the activity, but nothing ties them together, so an edit in one place can quietly break device-admin activation. Please use the project's shared named values so sender and receiver clearly agree. User-visible behaviour should stay exactly the same.

Right now each admin-dependent toggle in FrgHome calls DeviceAdminUtil.openDeviceManagerEnableAction with a hard-coded request code: 3 for volume unlock, 4 for the screen-off notification, 6 for auto on/off. onActivityResult switches on those same literals to finish enabling the matching feature when the result is RESULT_OK, and calls turnOffAllFunction otherwise. There is even a comment warning that 3, 4 and 6 must match the cases. Separately, the startup path reads an int extra under the literal key "REQUEST_FOR" and opens the admin request only when it equals 2.

The trouble is that the numbers carry meaning only by convention. The launch site and the switch case sit far apart in the file. The startup check depends on whatever code builds the intent using the same key string and the same value 2. A typo or renumbering in one spot compiles fine and breaks the flow silently. The comment exists precisely because the code cannot enforce this.

The project already has pelnero.base.common.RequestFor and KeyConstant, so I want to use those, not declare private constants in this fragment. Local constants would tidy this file but would leave the intent sender and this receiver still agreeing only by coincidence. I use REQUEST_VOLUME_ENABLE, REQUEST_NOTIF_ENABLE and REQUEST_AUTO_ENABLE at both the launch sites and the switch cases. For startup I use KeyConstant.REQUEST_FOR_STR and RequestFor.ACTIVATE_DEVICE_ADMIN. I also reword the two comments so they refer to the named values, not numbers that will no longer appear here.

A few things still need a look before I trust this. Java case labels must be compile-time constants, so the RequestFor fields have to be static final ints with constant initializers, or the switch will not compile. The three request codes must be distinct from each other, or two cases collide. To keep behaviour identical, I need to confirm that REQUEST_FOR_STR is "REQUEST_FOR" and ACTIVATE_DEVICE_ADMIN is 2. Otherwise, any existing sender that still uses literals would stop triggering the admin prompt. It is probably worth searching for other places that put "REQUEST_FOR" into an intent and moving them onto the same constants. The request-code values can differ from 3, 4 and 6 without harm, because they only round-trip inside this fragment. The absent-extra case is unchanged: getInt returns 0, so ACTIVATE_DEVICE_ADMIN must not be 0.

Nothing else in the logic moves. The RESULT_OK handling, the turnOffAllFunction fallback and the isChecked guards all stay as they are. The only new dependencies are the two imports.

For tests, I would pin down the round trip for each toggle. Turning it on without admin should launch with the matching RequestFor code. Feeding that code back into onActivityResult with RESULT_OK while the toggle is checked should set the right setting, and any other result should turn everything off. For startup, launching with the extra key set to ACTIVATE_DEVICE_ADMIN should open the admin request. An absent extra, or some other value, should not. A simple check that the three request codes are distinct would guard against future collisions.